The login and registration screens, including the avatar-selection step in registration, still extend the shared common library's swipe-enabled base activity. The rest of the app uses its own base activity. These screens should move onto the app's base activity so the whole login flow uses one base. That gives consistent lifecycle hooks and behaviour.

RegistSetImageActivity currently extends BaseSwipActivity from com.common.base.activity. It builds its data binding, SetImageViewModel and RegistSetImagePresenter inside initContentView, and its initViews(Intent) override is empty. Its siblings follow the same pattern: RegistActivity, RegistConfirmActivity, ConfirmPhoneNumberActiviry, ForgetPwdConfirmActivity, ResetPwdActivity, SetPhonePasswordActivity and RegistUserInfoActivity. I'm moving all of them to com.mivator.activity.BaseActivity together, so no part of the flow is left on the swipe base.

That base names its hooks differently. The setup code moves unchanged from initContentView to initLayout, and initViews becomes handleIntent with the same Intent parameter. Here handleIntent stays empty. I'm keeping the bodies as they are rather than restructuring anything, so the only thing that changes is which hooks run them.

I still need to check several things in BaseActivity. First, whether initLayout runs before handleIntent, as the old pair did, because the siblings show the keyboard on binding fields in the second hook. Second, whether it calls handleIntent with a possibly null Intent. Third, whether BaseActivity has any swipe-back behaviour; if it doesn't, these screens probably lose the swipe gesture. A test should launch this screen and confirm the binding and presenter are wired up.